The preference read helpers carry an unexplained "2" suffix (getString2, getLong2, getInt2, getBoolean2), unlike the writers such as putBoolean. Callers across the app, including the password-setup screen, must remember the odd names. They should be plain getters paired with the put methods, with behaviour and defaults unchanged, so preference code reads consistently.

Today PrefsUtils reads from the default SharedPreferences through getString2, getLong2, getInt2 and getBoolean2. These return "", 0, 0 and false when the key is missing. Nothing in their bodies explains the suffix. In SetPasswordActivity, both the setup path for QQ or WeChat login and submit() read "ThirdPartLoginUserInfo" through getString2. They rely on the empty-string default together with TextUtils.isEmpty. I am renaming the helpers to getString, getLong, getInt and getBoolean and leaving the bodies as they are. The empty default still drives the isEmpty checks. The existing parse behaviour does not change: onCreate catches a bad parse, while submit() parses the cached JSON with no try block.

Keeping a "2" alias beside the new names would leave two spellings for the same read, so I am moving every caller over instead. That includes the cookie manager, the intent service, the application's getUserInfo, search history, the invite code in MainPageActivity, the first-launch flag in ImageShowActivity and the remaining files. I still need to check that PrefsUtils has no existing getString, getLong, getInt or getBoolean overload that the new names would clash with. SplashActivityTest should keep asserting that "inviteCode" reads back as "INV42" through the renamed getter. The build itself catches any caller I miss.